The calendar tab on the leave list should be useful at a glance, but nothing checks that it is. A manager opening the list of pending requests should see the days covered by those leaves marked on the calendar, and should see other days left unmarked. Tapping a marked day should show that day's leave requests below the calendar, in the same row form as the main list, with the leave code and the number of days. This behaviour needs a regression test so that it keeps working as the screen changes.

The leave list activity has a calendar tab with a MaterialCalendarView (calendarLeave) and a ListView under it (calendarLeaveListView). The existing tests in LeaveTest cover the list and the bottom bar. None of them covers the calendar. I want a test that logs in as MGR01, opens the pending list with one record, and checks two things. The leave's days must be decorated. Picking one of those days must fill the list under the calendar with that leave. The activity probably needs matching work: a decorator built from the set of leave dates once the records load, and a date-selected handler that filters records for the chosen day into an adapter that reuses the row layout with tvLeaveCode and tvDays.

MaterialCalendarView does not expose its decorators, so I read its private dayViewDecorators field by reflection and look for our decorator type. That is more direct than checking rendered spans on day tiles, which depend on the library's drawing internals. The records arrive asynchronously, so the decorator may not exist yet when the activity opens. I wait with Backend.idleUntil until it appears instead of idling a fixed number of times. The test then checks shouldDecorate for the day eight days from today, which should fall inside the leave, and for the day two days from today, which should not. Checking both directions stops a decorator that marks every day from passing.

For the selection I could call the date-selected listener or setSelectedDate directly. That would skip the path a user actually takes, so I walk the view tree, find the DayView whose getDate equals the target day, and performClick on it. The day eight days out may fall in the next month, so I first move the calendar there with setCurrentDate and idle, or the tile would not be built. The helper also requires the tile to be enabled, because a disabled or out-of-range tile should not count as a tap. It returns false when no tile matches, and the test asserts on that result.

After the tap the test pins the list to exactly one row. That row must show code LV0001 and "3 Days". This confirms the filtering uses the day the user picked and the row binding matches the main list's.